The card grid adapter's remove method always reports failure. It returns false even when the card was in the grid and has just been taken out. Callers need a truthful answer to tell a real removal from a request for a card that isn't there.

In CardAdapter's removal method, the code finds the card's index. When the index is above -1 it removes the card from the list and calls notifyItemRemoved. It then returns the ok flag, but nothing in that branch sets ok. So a successful removal probably still reports false, the same as a miss. The smallest fix is to set ok to true inside that branch, right after the notification. That keeps the index lookup and the not-found path as they are, so a missing card still returns whatever ok started as.

Callers of removeCard that branch on its result may behave differently once it returns true. They are probably worth a look. The test should extend the existing CustomDeckTest removal case. It takes the adapter from the grid and grabs the card at position 0. Removing that card must return true, and removing the same card a second time must return false. Together these two checks pin down both outcomes.